Several comments in the Post class still refer to tracker issue numbers ("issue 6", "issue 12", "issue 5"). Those references mean nothing to someone reading the code without that tracker, and they age badly. The comments should describe the code by itself, with no issue numbers.

Three comments in Post carry issue tags. One is the section marker for a lesson in a channel tab, which sits above the playing and downloading fields. Another is the note on setQuiz, the quiz whose submissions a post opens. The last is the section marker for new posts, above createNewPost. Each already says what the code does without the tag, so I drop only the parenthetical or prefix and keep the wording and the "// ----" section style as they are. No behaviour changes, and there is nothing a test can pin down beyond the project still compiling.

Other files probably carry similar issue references. I'll search the project for "issue " in comments and clean them up in the same way so the convention stays consistent. I should not touch string literals or Javadoc that hold real content. Rewording the comments more broadly isn't needed, because the tags were the only noise.